The board notification provider fetches post images through an opaque, single-letter call chain (com.b.a.b.d_2.a().a(...)). Nobody can tell what it does. The code should say plainly that it synchronously loads the post's image from the shared image loader, so the notifier is readable and maintainable.

Right now loadBitmap in BoardNotificationProvider takes the singleton from com.b.a.b.d_2.a() and calls a(post.getImageUrl()), returning a Bitmap. It is unclear what those calls mean. The other files I'm touching map the same singleton accessor to ImageLoader.getInstance() and use init, isInited and displayImage for the other calls. So here the singleton becomes ImageLoader.getInstance(). Because this method returns a Bitmap right away, the single-argument call fits loadImageSync. I add the ImageLoader import instead of writing the fully qualified name inline, which matches the style of the file's other imports.

Behaviour should stay the same. The loader is probably initialised elsewhere, such as ImageLoaderModule's constructor. If it hasn't been, a call here would likely misbehave, so that initialisation order still needs a look. loadImageSync blocks, which is fine only if PostNotifier calls loadBitmap off the main thread. That is worth checking too. A test should pin down that loadBitmap returns the loader's bitmap for the post's image URL.